The page-dots indicator builds its row and each dot from the wrong starting modifier and the wrong size helper. It should start from the plain empty modifier and size each dot through the standard sizing entry point, so the dots render and measure like other layouts.

In pageDots the row is assembled by hand. It takes a spaced-by-dotSize row policy, materializes a base modifier through ModifierMaterializer, then loops over count indices. Inside a replace group each dot gets SizeModifiers.size(base, dotSize) and a remembered click lambda. The base is BaseModifier.INSTANCE, which is not the identity modifier the rest of the layout code probably expects. Every dot modifier is derived from that same base, so whatever it carries goes into both the row's materialized modifier and each dot. SizeModifiers also looks like a different entry point from the sizing helper used elsewhere.

I'll switch base to EmptyModifier.INSTANCE and size the dots with Sizes.size(base, dotSize). The row and the dots then start from a clean chain, and sizing uses the usual path. I'm not wrapping or adjusting the old base, because the dots should carry no extra modifier. The row policy, the group keys, the dirty-bit check and the click-lambda caching all stay as they are. I still need to confirm that Sizes.size takes the same arguments and that EmptyModifier is imported here. A test should check that each of the count dots measures exactly dotSize by dotSize, and that the spacing between dots equals dotSize.